On the multicard options screen, the payment flow's collection crashes with a NullPointerException and then stops. Because of this, the discount message is never cleared. The payment flow should be collected reliably once the options exist, so the screen's state reacts correctly.

Right now `buildPaymentFlow()` returns `stateFlow` directly. The comment and test indicate that the base class starts collecting this flow from its own init, on the IO context. The subclass constructor may still be running at that moment, so `stateFlow` is probably not yet initialized and the collector gets null. The result is a NullPointerException, and the collection is dead for the rest of the screen's life. The test shows one visible effect: `discountMessage` never goes back to null.

I want the read of `stateFlow` deferred. I'll wrap it in a cold `flow { emitAll(...) }` and do the read inside `withContext(Dispatchers.Main)`. The constructor runs on main, so main only executes this read after construction has finished. I'd rather not reorder the base class init, because other option view models probably depend on it. The test should build the view model, set `discountMessage` to a value, idle, and assert that it becomes null.